The hotspot test mounts the hotspot screen on a bare generic activity. The app never shows it that way. Users reach it from the main activity's navigation drawer. The test should bring the fragment up through the main screen's real navigation, so that it exercises what users see and catches breakage in the drawer-driven path.

Right now `show()` sets up a plain holoeverywhere `Activity` through Robolectric. It builds a new `HotspotFragment` by hand, adds it to `android.R.id.content`, runs pending transactions and finds the toggle in the fragment's view. That skips how `MainActivity` creates and hosts the fragment. So drawer wiring, redirect logic or host-specific setup the fragment relies on can break without this test noticing.

I'll set up `MainActivity` instead and take the `DrawerAdapter` from its expandable list. I'll fetch the hotspot `DrawerItem` with `getGroup(4)` and call `activity.redirect(item, false)` to navigate the way a user would. After executing pending transactions, I'll read the fragment from `item.fragment`. Hard-coding index 4 is fragile. If the drawer order changes, the cast to `HotspotFragment` probably fails, so I should confirm group 4 is the hotspot entry. I also need to check that `redirect` fills in `item.fragment` before I read it. The test should still pin down that the toggle with id `android.R.id.toggle` exists and behaves as before. The generic Activity import goes away.